In the loading screen, the field that counts how many images have been loaded is named `tick`. That is the same name as the screen's `tick()` method, so the progress logic is confusing to read. The field should be renamed so it says what it counts. Behaviour must stay exactly the same.

In `LoadingScreen`, each call to `tick()` loads the image at index `this.tick` from `super.game.images` and then increments it. When it equals `getCount()`, the method calls `dispatch(2)`. It then sets `progress` to that count times 100 divided by the length. The field is really the number of images loaded so far, which is also the index of the next image to load. Sharing its name with the method that advances it makes `++this.tick` look like recursion or some timer. I'm renaming it to `loaded` and updating every use inside `tick()`. The arithmetic and the `==` completion check stay as they are.

This is part of a broader naming cleanup. Other files get the same treatment: `pointerPressed`/`onPointer` take `x, y`, and `isAttacked` takes `square`. The field is private, so no callers outside this class should need changes. A test should confirm that after `getCount()` ticks, `dispatch(2)` fires exactly once and `progress` reaches 100.